BannerCard does not compile cleanly. It imports Glide bitmap transformations under unclear names (e_2, h_2, x_2) and helper functions from packages (images, views) that the project no longer uses. The banner image still needs to be center-cropped with 16-pixel rounded corners, the same treatment the other card components use.

Right now BannerCard calls binding.ivBannerImage.loadImage with a list typed as e_2 that holds h_2() and x_2(16). It imports loadImage from images and setOnClick from views. These names are unclear. The other cards in this component set (VerticalCard, LargeCard, HorizontalCard) are moving to Glide's real types, BitmapTransformation, CenterCrop and RoundedCorners, with the radius unchanged per card. I want BannerCard to match them so the whole module resolves against the same Glide API.

Here that means importing BitmapTransformation, CenterCrop and RoundedCorners and keeping the order: crop first, then rounding at 16. The order matters because rounding before cropping would clip the corners away. loadImage moves to app.codec and setOnClick moves to app.ui. The other cards import ImageLoader from app.codec, but BannerCard uses the extension function, and I keep that call style. This file has no TextView property references, so the TextViewTextProperty switch made in the other cards does not apply. A check should confirm the banner image comes out center-cropped with radius-16 corners and that click handling still works.